The handshake task opens the "userinformation" preferences with a bare 32768 whose meaning is unclear. It should say that it wants multi-process reads, so the session id written elsewhere is read fresh. The session-id trimming comment should also state its assumption.

HandshakeTask runs on a timer and, when the user is logged in, reads "sessionid" from the "userinformation" preferences. If the value contains "PHPSESSION=", it drops the first 11 characters; otherwise it sends the value as it is. The mode argument is the literal 32768. As far as I know, that matches the file-append mode, which has no meaning for shared preferences. The session id is probably written from a different process than the one running this task, so what I want is Context.MODE_MULTI_PROCESS. That mode asks Android to reload the file instead of serving a stale cached copy, and naming it makes the intent readable.

The trimming uses contains, not a prefix check, but it always cuts from position 0. So a value with the marker anywhere other than the front would be mangled. I am leaving that behaviour as it is for now and extending the comment to say that it assumes the marker leads the value. I still need to check where else "userinformation" is opened with the same literal. A test should show that "PHPSESSION=abc" is sent as "abc", that a plain value passes through unchanged, and that a session id written by another process is picked up on the next tick.